The thread-leak check in the test helper accepts any number of classes, but the merge-music test no longer needs to watch its select screen's base class. The helper should go back to checking the leftover threads of one class's inner classes, keeping the tests simple and focused.

Today `Device.threadsIn` takes a varargs of classes. It reports every thread not in `before` whose stack has a frame whose class name starts with any of those classes' names followed by `$`. The only caller that passes more than one class is the merge-music leaving test. It passes `BaseEditActivity` so that threads started by the select screen's controller are caught as well. That test now gets the select screen with `Device.next` instead of keeping a controller it tears down itself, and it checks only `MergeMusicActivity`. The varargs form then only adds a nested stream for nothing.

I'll narrow the signature to a single `Class<?>` and match frames against that one name-plus-`$` prefix. The javadoc wording moves to the singular too. Other callers probably pass one class already, but I still need to check that none pass zero or several, since those calls would stop compiling. The test should pin down that no thread running `MergeMusicActivity` inner-class code is left once the activity is destroyed.